A repeating alarm can ring on the wrong day. When the device is in a zone away from UTC and the chosen time falls on a different calendar date in UTC than on the device (a Chicago evening, for example), the alarm rings a day early or late. The user picks weekdays and a time as the device shows them, so the next ring should land on the nearest chosen device weekday at that device time, in any zone and at any hour. The existing test only covers the default zone at 8 AM and should cover this case too.

The alarm screen stores the alarm time as seconds after UTC midnight. The repeat mask, though, holds the device's weekdays. getNextAlarmDate reads the current weekday from Calendar.getInstance() in the default zone. It steps currentDayInMs back to that week's Sunday, then adds alarmTime and i days for each set bit. Its doc comment says only "seconds after midnight", and the current test passes 8 * 3600 as if it were local time. So the code quietly mixes UTC time-of-day with local weekdays. Whenever the UTC date at the alarm moment differs from the local date, the result is one day off. In America/Chicago, 8 PM local is already the next day in UTC, so adding i days lands on UTC weekday i, which is local weekday i−1.

I could change what the alarm screen stores, but the stored format probably lives in saved alarms already, and that would need a migration. Instead I keep the stored value and fix the arithmetic. First I take the weekday from a UTC calendar, so the Sunday base is the Sunday of the current UTC week. Then I work out how far the device's date at alarmTime is from UTC's: (alarmTime + rawOffset/1000 + DAY_IN_SECONDS) / DAY_IN_SECONDS − 1. This is −1, 0 or +1, given that alarmTime is within a day and the raw offset is less than a day. Each local weekday bit i then maps to UTC day (i − shift + 7) % 7. The +7 keeps the modulo non-negative. The later inDaylightTime correction stays as it is, because the shift uses the raw offset. I also update the javadoc to say that alarmTime is in UTC and that the mask is in the device's weekdays.

The test needs to pin this down at hours where the dates differ. I loop over UTC and America/Chicago and, in each, over 8 and 20. Between the two hours, one of them puts Chicago's date apart from UTC's. For each case I build the mask from the weekdays 3 and 5 days out and store the hour the way the alarm screen does: hour*3600 minus the raw offset, wrapped into a day. Then I assert that the ring falls on the in3Days weekday, at that hour, and within four days. I put the zone and hour in the assertion message so a failure shows which case broke.

The test calls TimeZone.setDefault. Whether that default leaks into later tests still needs a look.